The chat formatting code for side 1 and side 2 calls toString() on the player name before escaping percent signs. The name is already usable as a string, so the call is noise. I'd like it tidied, with the chat output left exactly as it is now.

In the chat event handler, if listt1 contains name, the format becomes the side 1 prefix, a reset, the name with each "%" doubled, and then ": %2$s". The side 2 branch builds the same thing with the side 2 prefix, and it runs second, so a player on both lists ends up with the side 2 format. Both branches call name.toString() before replace. Since name already supports replace directly, toString() adds nothing. I'm dropping it in both places and leaving the percent escaping alone, because the format string still goes through String.format, and an unescaped "%" in a name would break it or print wrongly.

Output stays the same, so nothing else needs touching. A test should still check that a name containing "%" prints literally under each side prefix. It should also check that a player on both lists gets the side 2 prefix.